The seller orders screen is written against base classes and methods whose names are unclear (j_2, f0_2, F(), A(), G()), so nobody can tell what it extends or overrides, and it no longer lines up with the rest of the app. The screen should be expressed in standard AndroidX terms, still show the New, Accepted and Pending tabs in that order, and still return the seller to the previous screen when they tap the toolbar's up arrow. Readable names matter so this screen can be maintained and built alongside the other tabbed activities.

Today SellerOrderActivity extends j_2. In onCreate it calls F().n(true) and F().o(), builds a TabPagerAdapter from A(), and overrides G() to call onBackPressed() and return true. The nested TabPagerAdapter extends f0_2. Judging from the call sites, F() returns the support action bar, A() returns the support fragment manager, G() is the up-navigation hook and f0_2 is the fragment pager base. The sibling tutor activities use the same pattern and are getting the same treatment, so I want this file to match them: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), pass getSupportFragmentManager(), override onSupportNavigateUp(), and have TabPagerAdapter extend FragmentPagerAdapter.

I'm matching the named APIs rather than keeping the unclear names behind thin aliases. Aliases would leave the override of G() disconnected from the framework, so up navigation would stop working, and only the @Override already on G() would make the compiler flag it. With @Override on onSupportNavigateUp, the compiler checks the signature. One detail: o() took no argument, and I'm passing true to setDisplayShowHomeEnabled, which matches the tutor screens. Unlike AffilliateListingTopApps, this activity never calls setSupportActionBar. So getSupportActionBar() only works if the theme or layout supplies an action bar, otherwise it returns null, and that needs a look. The up handler keeps calling onBackPressed() rather than switching to the dispatcher.

The rest of TabPagerAdapter still needs checking. Its count, title and item overrides, its constructor parameter type, and any getCount-based offscreen limit must use FragmentPagerAdapter's getCount, getPageTitle and getItem, or the @Override annotations will fail. A test should confirm three tabs labelled New, Accepted and Pending in that order. It should also confirm that each position returns the matching fragment and that tapping up finishes back to the prior screen.